On the recharge dialog, typing an amount that isn't a valid number, such as "abc", "1.2.3" or a lone ".", crashes the payment flow when the user confirms. A malformed amount should get the same "金额不能为0" toast as zero instead of crashing.

In onChannelSelected, once the channel is set, the handler checks that tradeInfo.money isn't empty. It then calls Double.parseDouble on it directly and compares the result to 0.0D. Any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails and the app crashes. The empty-string case is already handled earlier by TextUtils.isEmpty, so only non-empty text reaches the parse.

I'll add a small private static helper that wraps parseDouble and returns 0.0D on NumberFormatException. The existing "<= 0.0D" branch then covers bad input and shows the "amount cannot be zero" toast. I'm not adding a separate "invalid amount" message, because that would need a new localized string through LocalizedStrings. I'm also leaving input filtering at the EditText aside, since pasted text and odd decimal input could still get through.

Tests should show that non-numeric strings and a bare "." produce the zero-amount toast without an exception. They should also confirm that "0" and negative values still do. A valid positive value such as "10" should continue on to the DebugLog and payment path.